The reports data-access code marks reports active or inactive by writing bare 1 and 0 into the Status column. It also checks a report's state by comparing the stored value against a bare 1. These magic numbers are scattered across several methods, and nothing ties them to the meaning the rest of the database layer gives report status. I want the status values in this class to come from the project's shared database definitions. Behaviour must stay exactly as it is today, and a future change to the status encoding should only need to happen in one place.

Today ReportsDao handles Status in four places. One method sets it to 1 for a single ReportId inside a transaction. Another sets it to 0 for every row, and a third sets it to 1 for every row; both do this by calling update with a null where clause. The fourth place reads the row through a cursor and sets misActive only when Status equals 1. The meaning of 1 and 0 lives only in my head and in these literals. Any other code that reads or writes report status can drift out of agreement without anyone noticing.

The project already has a central DBConstant class under the db package. So I will import it and use named status values from it, an active and an inactive one, instead of the literals. I prefer this to private constants inside ReportsDao because the status encoding belongs to the table definition, not to this one DAO. I still need to confirm that DBConstant actually defines these values, and that they are ints equal to 1 and 0. If not, the constants have to be added there, since nothing else in this class changes.

The change is meant to be purely a refactor. The update calls, the where clauses, the transaction handling and the cursor logic all stay as they are. The one edge case is the comparison in the read path. It uses == on the result of getInt, so the constant must be numeric, not a String. A test should check that activating one report, deactivating all, and activating all each write the expected stored values. It should also check that the active-status query returns true only for the active value.